The general settings pane and the WebBlocker server wizard pane both run wbdbtool, and each keeps its own private copy of a helper that reads the child process's output so the process cannot stall on a full pipe. The two copies have already drifted apart. I want one shared implementation in the common utility package that both panes use, so future fixes land in a single place.

Today GeneralSettingsPane starts wbdbtool through Runtime.exec. It hands stdout and stderr to a private drainStream, which starts a daemon thread that reads into a 4096-byte buffer until end of stream and closes the stream in a finally block. WebBlockerServerPane has its own private drain that does the same read loop. It never closes the stream, and it logs IOExceptions at debug level. Both copies exist for the same reason: if the output pipe fills, the process hangs and p.waitFor() never returns. The logic is generic and has nothing to do with either UI, so I am moving it into com.oblato.util.Util as a public static drain(InputStream) and calling Util.drain on both streams in each pane.

The shared version closes the stream after a clean read to the end. It swallows IOException without logging. It does not close the stream when a read throws, which differs from the finally-based close in this pane. Here I add the Util import and delete drainStream. The IOException import may still be needed elsewhere in the file, so that needs a check. In WebBlockerServerPane the IOException and InputStream imports go.

A test should start a child that writes more than a pipe buffer to both stdout and stderr. It should check that waitFor returns and that the exit code still drives the download-to-update button switch.